The Realm proxy classes in the SDK cast values to the type they already have. Getters write things like `(long)` before `getLong(...)`, `(boolean)` before `getBoolean(...)`, `(java.lang.String)` before `getString(...)` and `(java.util.Date)` before `getDate(...)`. The JSON-populating code does the same with `json.getInt`, `json.getLong`, `json.getBoolean` and `json.getString`. These casts do nothing, and they fill IDE and lint output with redundant-cast warnings across the network model proxies. I want those redundant casts gone from the proxy classes, with no change to what any getter returns or what any field receives from JSON.

In this table-service proxy, each `realmGet$` accessor first calls `proxyState.getRealm$realm().checkIfValid()` and then returns the row value wrapped in a cast. The `_createdOn` and `_maxAge` getters cast `getLong` to `long`. The boolean flags, such as `enablePOSTableService`, `tableServiceLocatorEnabled` and `tableServiceEnableMap`, cast `getBoolean` to `boolean`. The string fields, such as `enableTableServiceEatin`, `enableTableServiceTakeout` and `digitalTableServiceMode`, cast `getString` to `java.lang.String`. The JSON update method casts the same way before each `realmSet$` call, including `(int)` around `json.getInt` for `minimumPurchaseAmount` and the table number and locator min and max values.

None of these casts convert anything. Each one names the type the method already returns and the type the getter declares or the setter takes. They add noise and trigger redundant-cast warnings, and that is the whole problem. There is no behavioural bug behind it.

The fix is to drop each cast and leave the call itself alone. I am deliberately not touching the structure around the calls. The `checkIfValid()` call stays first in every getter. The `json.has` / `json.isNull` branching stays as it is. Non-nullable fields keep throwing `IllegalArgumentException` on a JSON null. Nullable string fields keep storing null. In the other proxies, the null check before `getDate` stays ahead of the return. Adding local variables, or reworking the JSON branches into a helper, would change more than the warning needs and make the edit harder to review.

The edge cases are really about types, so I want to be sure no cast is secretly narrowing or unboxing. For the integer setters, that depends on `json.getInt` returning `int` and on the `realmSet$` parameter being `int`. If a setter took something narrower, removing `(int)` would be a compile error rather than a silent change. The same reasoning covers the `long` and `boolean` cases. For `String` and `Date`, the getters already return those reference types, so the cast was only a cast to the same type. Null handling does not change. Null strings still arrive through `realmSet$...(null)` in the null branch, and nullable dates are still guarded by `isNull` before `getDate`.

The same pattern sits in the other generated-style proxies. These include the basket information proxy, the payment account proxy with `isExpired`, `isPreferred` and `oneTimePayment`, and the delivery details proxy with its two `Date` getters. Those should be cleaned the same way so the warning disappears across the module and not in one file only. Some of those files spell the string cast as `(String)` rather than `(java.lang.String)`, but the removal is the same. I still need to look at any further proxies for leftover casts of the same form.

Since behaviour should be identical, the main check is that everything compiles without the casts. A test should confirm this by round-tripping one object through the JSON update path and the getters. Long, int and boolean values should read back unchanged. A JSON null on a nullable string should read back as null. A JSON null on a non-nullable field such as `_createdOn` should still throw with the same "Trying to set non-nullable field" message.